The restart dispatcher for the constitution and guide screens does not correctly re-invoke its composables on recomposition. For the nursing tab selector, the age picker and the guide screen it calls odd-named helpers or passes arguments in the wrong order, and it forwards unadjusted change flags. It should call each composable directly with the right arguments and flags and return Unit, as the radar and waveform restarts should too.

ComposableSwitchDispatcher is a Function2 that takes a Composer and an int and switches on a variant. Case 0 returns NursingPlanCardKt.NursingTabSelector$lambda$17, the default case returns GuideScreenKt.GuideScreen$lambda$19, and case 1 returns AgePickerKt.AgePicker with value, callback, changed, composer and the int in one list. The dollar-named helpers probably do not exist as callable members, and AgePicker's parameters do not line up that way. NursingTabSelector is private in its Kotlin file, so calling it from here also needs it made internal. Those are the same visibility fixes WaveformCanvas and the acupoint formatters need for their callers.

I call each composable directly and then return Unit.INSTANCE, because the composables return nothing. NursingTabSelector takes value as selected tab, the callback, the composer and changed with the force bit set. AgePicker and GuideScreen take only the callback, so value serves as their change flags and changed goes last. I run the flags through RecomposeScopeImplKt.updateChangedFlags rather than OR-ing in 1 and passing it raw. That turns stale "different" bits into "same" before the restart. ConstitutionRadarComposable needs the same change for RadarChart and WaveformCanvas. A test should recompose each of the three screens and check that the selected tab and callbacks still reach the composable, and that the restart lambda returns Unit without throwing.